The catchup screen no longer lines up with the listener and reactive APIs it depends on, so its row loader cannot be built or wired to the fragment. Catchup rows should load in batches again, and the "no channel offers catchup" state should still reach the fragment.

Right now `CatchupRowLoader` takes a `CatchupFragment.LoaderListener` as its batch listener. The fragment's `PreviewListener` now overrides `dismissAtEmptyChannel`, which shows the empty message and hides the spinner. That method probably belongs to the loader's `BatchListener` contract, so the constructor should accept `BatchListener`. In the same loading path, `ObservableWithLatestFrom` gets the requests and the combiner in an order the operator probably does not expect. I'll pass the combiner (`ProgramBatchCollector`) second and `catchupSourceRequest` third, rather than wrapping or adapting it. The `ObservableDefer` around `ProgramsSupplier` uses a diamond. `ProgramsSupplier` implements raw types, so I'll use a plain raw construction there and leave the `CatchupSourceSupplier` defer alone.

The fragment and `ProgramsSupplier` call sites, such as `onCountChanged`, `dispose`, the spinner methods and the `SearchWindow` fields, move along with this. The `CatchupSource`/`dataSource` wiring inside the loader probably still needs a look. A test should check that one batch emits one entry per channel, in batch order, including channels with no programs. It should also check that each program is paired with the time taken at subscription, and that a batch with no catchup channels ends in `dismissAtEmptyChannel`.